When two VR commands of the same kind reach the PlatformVrManager dispatcher before the handler runs, the listener receives the second command's values twice. This applies to media, navigation, phone, radio, online info, SMS, app and settings commands. The first command's values are lost, so a quick "call A, then call B" can dial B twice. Each queued command should reach its listener with exactly the values it arrived with, whatever arrives after it. Status, general and help commands, and the app-data pull, should keep behaving as they do today.

Today each binder callback in the dispatcher stub (onMediaAction, onNaviAction, onPhoneAction, onRadioAction, onlineInfoAction, onSmsAction, onAppAction, onSettingsAction) takes mLock and writes its arguments into one long-lived field such as mPhoneInfo or mRadioInfo. It then posts a message through sendVrCommandsHandleMessage. The message carries a DispatcherVrClientInfo, which holds only the client, the command string and needResponse. When the handler runs, it reads the values back from those same fields. The comments say this outright: a newer command of the same kind that arrives before delivery replaces values not yet delivered.

The cause is that the values are not attached to the message. mLock does not help here. It stops a reader from seeing a half-written object, but it does nothing about ordering. By the time the first message is handled, the second callback has already overwritten the fields, so both messages deliver the later values.

The smallest fix the code invites is to keep one info object per command. Each callback creates a fresh instance under mLock, fills it, and passes that reference along with the message. The handler then reads from the reference in the message, not from the field. I'll add an info parameter to the command form of sendVrCommandsHandleMessage and store it in a new mInfo field on DispatcherVrClientInfo. The handler casts it to the type that matches msg.what. I'm keeping the public fields and still assigning the fresh object to them. They are public, and they still hold "the latest command of their kind", which outside code may rely on. Swapping in a new instance instead of mutating the old one means the object a message holds is never written again after it is posted. I'd rather not copy at dispatch time or add a queue, because the message itself is already the natural place for the data.

Several cases need care. onAllAppDataPull carries no data, so it passes null, and the DISPATCHER_MSG_VR_PULL_APP_DATA case must not touch info. The status, general and help paths use the other overload with mMsgType and mSubType and stay as they are. They never set mInfo, so it stays null there. Every command constant has to be paired with its own info type, or the cast fails. The media, phone, radio and settings callbacks already log the old field before overwriting it. That log now shows the previous command's object, which seems acceptable. The handler still calls listeners under mLock. I'm not changing that here, though it is now less essential.

Other classes share this design: SvVrManager and two other PlatformVrManager dispatchers. They need the same treatment, meaning a new object per command, mInfo on their DispatcherVrClientInfo, and the handler reading from it. Each of their comments also needs to stop describing shared, overwritten objects. Within this file, the field comment, the comments on sendVrCommandsHandleMessage, the status-form comment and the DispatcherVrClientInfo doc should all be updated to say the values travel in mInfo.

A test should block or stall the handler looper, fire two onPhoneAction calls with different names and numbers for a registered client, then release the looper. The listener should see the first values first and the second values second. The same check should be repeated for at least one other kind, such as radio or settings. A pull should still reach its listener with no info object and no cast error. A status change should still deliver its msgType and subType unchanged.